The blank-URL check in WakeLockUtils' image download composable calls a `Strings.isBlank` helper. Other files do the same check through `Strings` or unclearly named helpers such as `k45.M`. Point these checks at the Kotlin standard library's string functions, so blank and empty URLs are handled by well-known behaviour.

In `WakeLockUtils`, when `imageUrl` is null or blank, the image download path ends the restart group early. It then registers an `ImageDownloadRestart` block and draws nothing. The blank test goes through `Strings.isBlank`. Elsewhere the same test uses `Strings` or `k45.M`, and trimming uses `k45.d0`. These are unclear names with no shared contract. I want everything to go through `kotlin.text.StringsKt`, whose `isBlank` treats empty and whitespace-only text as blank. So I import `StringsKt` and swap the call. The null check stays in front, because `isBlank` expects a non-null value.

The same swap is needed in BubbleContent, MyBookingsScreenKt, SettingsRowContent, ScreenParts, VehicleSaveTask, FormViewModel and FilterComposables. SystemFileSystem's `endsWith` call changes the same way, and FilterComposables also moves from `gj2.b` to `Intrinsics.areEqual`. A test should check that null, empty and whitespace-only URLs take the early-return path, and that a real URL does not.